The playlist manager services use magic numbers where Android already provides named values. The shared-preferences mode is passed as a bare 0. The default maximum playlist age, used when the caller leaves out the MAX_AGE_MILLISECS extra, is written as 86400000L, or in one place as a multiplication. A reader has to work out that these mean "private" and "one day". The goal is for these values to read as what they mean in every playlist manager class, without changing behaviour. It is a readability and consistency cleanup.

In this class, saveStatus and the static status reader both open the PlaylistManager preferences file with a mode of 0. The load-playlist branch of the intent handler reads the max-age extra with a fallback of 86400000L. Both values are correct: 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is 24 hours. The only problem is that the intent is hidden. Nearby classes carry comments explaining that 86400000 equals one day. A comment beside a literal is a sign that a name is missing.

I'll use Context.MODE_PRIVATE for the preferences mode and DateUtils.DAY_IN_MILLIS for the default age, which means importing android.text.format.DateUtils. I could define a class-level constant, but each playlist manager variant would then need its own copy. A framework constant is already shared, has the right type, and is what other Android code uses. The same default-age change has to go into the sibling manager classes, including the one that computes 1000L * 60L * 60L * 24L and the plain PlaylistManager. I'm not touching the comments that describe the default as one day, because they stay true.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000, and MODE_PRIVATE is 0, so the stored status and the expiry logic are unaffected. A test can pin this down in two ways. First, send a load intent without the max-age extra and confirm loadPlaylist gets one day. Second, confirm that a status written by saveStatus is read back by the static reader from the same preferences file.